The room screen's "Close room" button, and leaving or closing a room in general, should go through the same action the UI uses. Right now the close-room test calls the room service directly, so nothing exercises the real button path. The test should drive that path and check that members are told the room was closed.

Today the close test in WatchTogetherTest calls host.roomService.leaveRoom(code, "close") directly. It then waits for the member's error to read "Room was closed by the host". That skips the room screen's leave/close handling, so a broken callback or a bad mode choice in the screen would go unnoticed. Since leaving and closing now route through ToggleAction, the test should invoke ToggleAction in mode 1, the "Close room" button. I give it a CoroutineScope on Dispatchers.IO, a plain mutableStateOf(false) and the host view model. For the confirmation flag I use mutableStateOf(true), so the confirm step counts as passed without a compose tree.

A flag set by the onDone callback lets me settle on both things: the callback fired and the member saw the close message. The existing checks stay. The member ends disconnected, and rejoining the code returns null. The screen test separately needs the new w2g-leave-confirm click.